The player controllers and live-play fragments contain many redundant casts. These include casting findViewById results to View, casting AppContext.getBasePath() lookups to String, casting an int progress to int, and a doubled cast to PlayMediaController. They clutter the code and produce IDE/lint warnings. I want them cleaned out across these classes with no change in behaviour, so the warnings go away and the code reads more plainly.

In IPlayMediaController, mTimeContainer is assigned through a (View) cast on findViewById, which already returns a View. The volume seek-bar callback casts progress, already an int, with (int) before storing it in mCurVolume. The share handler casts the base-path lookup for "zongyi_download_shareUrl" to String. The same base-path pattern repeats in PlayMediaController, the live fragments, JieMuManage and elsewhere. These casts compile to nothing useful and only trigger redundant-cast warnings.

Dropping the String casts assumes getBasePath() returns a map whose value type is already String. The sibling files drop the same cast in assignments to String fields, so that is probably the case, but I should confirm the declared type before relying on it. If getBasePath() turned out to be a raw Map, the same edit would not compile.

The only change is removing casts. Null handling, string concatenation with bq_url and the channel_compare_str checks stay exactly as they are. The project compiling cleanly is the real test. Beyond that, existing behaviour such as volume syncing and share URL passing should stay unchanged.